SegmentRenderer leaks GPU textures. Each successful segmentation replaces the result texture without freeing the old one. A failed segmentation leaves its output texture allocated. Teardown never frees the last result texture. Over a long playback or edit session this memory builds up, so every texture the renderer creates should be freed once it is no longer needed.

In the runBlocking block, a successful processAsync sets drawBitmap and then assigns outTexture to resultTexture. Whatever resultTexture held before is dropped without recycle, so one texture leaks per processed frame. On EngineException, the comment says the previous drawBitmap and resultTexture stay in use. That is right, but the freshly allocated outTexture is never recycled, and tempBitmap still points at the bitmap that just failed. The release path recycles outTexture but leaves resultTexture alone.

My fix recycles the old resultTexture just before the new one replaces it. On failure I recycle outTexture and clear tempBitmap, and the previous result stays untouched, as the comment wants. In release I recycle resultTexture and null it, next to the existing outTexture cleanup. I recycle at the point of replacement, not lazily, so at most one result texture is alive at any time. I still need to check whether outTexture can ever be the same object as resultTexture, since recycling it on failure would then destroy the displayed texture. A test should pin three things: repeated successes never hold more than one live result texture, a failure keeps the prior result drawable, and release leaves nothing allocated.